Some local names in the VPN operator class no longer describe what they hold. A VpnLocationBean is called `streamLocationBean`, as if it were tied to a stream, and the value taken from `mVpnCommunicate?.vpnManager` is called `vpnOperation`. Readers are misled about what these variables are. The names should match their types and sources. Behaviour must stay exactly the same.

The helper that resets try counts takes a `VpnLocationBean?` parameter named `streamLocationBean`. When the bean is non-null, it walks `vpnDotBeans` and sets each `tryCount` to 0. The status-reporting path also reads `status.location` into a variable named `streamLocationBean` before taking `currentDot`. The "stream" prefix says nothing the type doesn't, and it suggests a distinction that isn't there, so I'm renaming both to `locationBean`. In the denial branch, the value from `mVpnCommunicate?.vpnManager` is called `vpnOperation`, which sounds like an operation object rather than the manager. It becomes `vpnManager`, matching the property it comes from.

This is a rename only. The null checks, the loop, the `currentDot` check, and the swallowed exception around `disconnectVpn(null)` all stay as they are. The parameter rename on `resetLocationsTryCount` could break callers that pass it by name in Kotlin. I still need to check for named-argument call sites, though probably none exist. Shadowing is the other thing to watch: `vpnManager` as a local must not hide something the branch uses afterward. No new tests are needed beyond the existing ones still passing, for example that a null bean is a no-op and that every dot's tryCount ends at 0.